Every screen test in the fund and activity packages has to declare a Visit rule. It then drives the app through that rule: visit.home, visit.go, visit.follow and visit.open, plus the static Visit.rows and Visit.tap. Navigation helpers are therefore split between the Visit rule and Screens, and each test repeats the same rule boilerplate. The wanted outcome is for tests extending Backend to reach home directly and do all screen navigation and row reading through Screens. A new test should need no extra rule.

MyFundDonateActivityTest extends Backend and also declares a public Visit rule. It calls visit.home to log in as 13800000001 and land on the main screen. It calls visit.go to tap "校友基金" and then "您已参与2次线上捐赠", and Visit.rows to read the recycle_fund list. The same rule is declared in FundActivityTest, DonationPayActivityTest, FundInfoActivityTest and ActiveSignAlumnusActivityTest. In those tests, visit.open, visit.follow, visit.back and Visit.tap fill the same role. Screens already provides waitUntil and withText, so these tests pull helpers from two places for one job. The rule adds per-test setup that only serves navigation.

I am folding that job into the existing pieces. home becomes callable directly on the Backend base, and go, follow, open, back, tap and rows become statics on Screens. Then this test only swaps its call sites and drops the Rule and Visit imports. I prefer this over keeping Visit as a thinner rule, because the rule adds nothing once home lives in Backend. Back needs an explicit activity once no rule tracks the current one, which is why DonationPayActivityTest calls Screens.back(fund). Any teardown Visit did probably has to move into Backend, and that still needs checking. Other tests still using Visit have to move over in the same step, and Visit can go if nothing remains. The assertions stay as they are. The history screen must still be a MyFundDonateActivity and list six row texts, with 校友励志助学金/50.00 first and 奖学金基金/200.00 second. The badge text must still be 华夏大学爱心徽章. Those checks confirm the relocated helpers behave identically.